The folder-content code still depends on the obscure single-letter Kotlin runtime aliases (d.z.c.k, d.z.c.l, d.z.b.l and the j method). We want StoreUriProvider and its neighbours to use the standard Kotlin runtime types, so they link against the current runtime and read clearly.

StoreUriProvider is a singleton lambda. It extends d.z.c.l and implements d.z.b.l, null-checks its String argument through k.d, and always returns R.string.store_uri_g whatever the input is. Its entry point is the method j, which casts the argument and delegates to getStoreUriResId. Those short names are unclear, and the rest of the module is moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. Probably the old aliases are no longer on the classpath, or they no longer match what callers expect. BaseFolderContentActivity now hands INSTANCE to StoreLinks.openStore, which presumably calls invoke on a Function1.

I am mapping each alias one to one. The base class becomes Lambda and the interface becomes Function1. k.d becomes Intrinsics.checkNotNullParameter. j becomes invoke. The behaviour stays the same: the constructor still passes arity 1, and getStoreUriResId still returns the same resource id. A wrapper or adapter would keep the old types alive, so I do not use one. The other listeners get the same rename, along with s.a to Unit.INSTANCE and p to Function2. A test should check two things: invoke with any string returns R.string.store_uri_g, and passing null throws.